The RecyclerView base adapter has only one way to replace its rows. Some screens keep their own list, change it and want the adapter to follow it. Others want the adapter to hold a copy of the new items. Both uses need to be supported clearly.

The base adapter keeps its rows in mDatas. It already has clear, addData and loadMoreData for changing them, but callers who want to hand over a whole new set of rows have two different needs. One caller keeps its list and edits it between refreshes, so the adapter should hold that exact list. Another caller passes a throwaway list and expects the adapter's own list to be refilled. I add one method for each case. The first assigns the given list to mDatas and calls notifyDataSetChanged. The second calls clear and then addData, so it reuses the existing helpers. I still need to check that those helpers notify the view themselves.

The second method has one trap. If a caller passes the adapter's own list, clear empties it before addData runs, and the rows are lost. I state that rule in the Javadoc instead of copying the list defensively. The first method does no null check, so I should look at how mDatas is handled elsewhere before relying on it.

Tests should cover both behaviours. After the first call, a change to the caller's list followed by a refresh shows in the item count. After the second call, the adapter's list is a different list from the one passed in, and it has the same items.